The connection's listener and settings-writer types sit as unrelated top-level classes (`ub.x_2`, `ub.A_2`) even though they exist only to serve the connection class `ub.q_2`. Anyone subclassing them has to know these unclear names. They should be reachable as `ub.q_2.Listener` and `ub.q_2.Writer`, so their tie to the connection is plain to callers and tests.

The connection `ub.q_2` takes a listener, a name, a `qb.c_2` and a writer in its constructor. Today the listener base is the top-level `ub.x_2` and the writer is the top-level `ub.A_2`, which the test both instantiates and subclasses to override the synchronized `a(ub.D_2)` method that acknowledges the peer's settings. Nothing in those names says they belong to the connection, so a reader of this test cannot tell what they are for. I want them nested inside `ub.q_2` as `Listener` and `Writer`. Putting them in the connection class keeps the connection's collaborators in one place instead of spreading them over more top-level names.

The test code stays the same apart from the type names. The test `Listener` still holds its latch and records the seen `ub.D_2`. The anonymous writer still throws `broken` from `a`. The constructor argument order does not change. Other code that refers to `ub.x_2` or `ub.A_2` probably needs the same renaming, and I still need to check for it. The nested types probably need to be static, or at least constructible without an enclosing `q_2`, because the test does `new ub.q_2.Writer()` on its own. The existing tests already cover the merge and the failed acknowledgement, so they only need to compile and pass with the new names.